Kotlin code that reads the browser state's bookmarks and open tabs gets raw, untyped lists. So it cannot hand the tabs to the tab repository's reindexing, or JSON-encode the bookmarks for a Drive backup, without casts. These two lists should carry their element types.

Today WebViewUiData exposes bookmarks and webViewTabs as raw List fields, like every other list in the class. From Kotlin these look like lists of unknown elements. Two callers suffer. ItemsListSaver passes viewModel.state.value.webViewTabs to TabRepository.reindexTabs, which probably expects a list of Tab. The bookmarks branch of backupToDrive calls json.encodeToString on vm.state.value.bookmarks, and kotlinx serialization needs a concrete element type to find a serializer. I could cast at each call site, but that spreads unchecked casts around. Declaring the fields as List<app.model.Bookmark> and List<app.model.Tab> fixes the problem once, at the source.

I keep the constructor parameters raw. The copy extension passes List<*> values into them, and in Java assigning a raw List to a typed field compiles with only an unchecked warning. So existing construction still builds. The other lists, such as filteringHistories and suggestions, stay raw for now; no caller shown needs them typed. A test should check two things: a bookmarks backup encodes as a JSON array of Bookmark objects, and reordering tabs reaches reindexTabs with the current Tab list.